The local-storage accessors (WorkoutDao, AlunoDao, AvaliacaoDao, HistoricoRepository) are obtained through a getInstance() call. The name suggests one shared singleton, which is probably not what callers get. Callers, including background threads, should use a name that honestly says how they obtain these objects, with no change in behaviour.

In this adapter, the series-loading path runs in the background and calls WorkoutDao.getInstance().findSeries(item). If that list is empty, it fetches from the network and saves each result through another getInstance() call. Both call sites read as if they reach one shared object. I expect each call actually hands back a freshly built DAO, but I still need to confirm that in the DAO classes. If that holds, the name misleads anyone reasoning about state or threading at these call sites.

I would rather rename the accessor everywhere than keep getInstance() as an alias, because a leftover alias keeps the misleading name alive. That means renaming it in the DAO and repository classes themselves and updating every caller. The callers include Kotlin ones such as the fully qualified call in FeedbackDialogFragment, plus LoginActivity, HomeFragment, and the list fragments and adapters. Other files probably need the same sweep. The check is that the project compiles and the series flow behaves as before: local series are read first, the network is used only when none are stored, and fetched results are saved in the background.